The retail search analytics read the current screen name through a method that the screen tracker contract no longer provides. Other callers across the app now read it one way. These two events should report the screen name the same way, so the code compiles and the reported names stay consistent.

In the two tracking paths of RetailSearchInteractor, the one that counts ad products in the search results and the one that reports the first PopularQueriesBlock after the place loads, the screen name comes from screenTracker.getCurrentScreenName(). The ScreenTracker interface now has a String accessor, getScreenNameValue(), alongside detectScreenName() and screenNameStream. Per its doc, that accessor returns the overriding name if one is set, else the name of the screen before the current one. Other callers are moving to it: PhoneConfirmationInteractor, the restaurant menu presenter, the auth presenter and the offline place view model. The old accessor probably no longer exists, so this file needs the same move.

Here screenTracker is typed as the interface, so I call getScreenNameValue() directly and add no ScreenTrackerImpl cast. I change nothing else in either event: the category source logic, the ad count and the place lookup all stay as they are. One thing to confirm is that the new meaning, which includes overrides and the previous screen, is what these events expect. A test should pin the screen name each event carries, both with an override set and without one.